The show-URL activity's view binding calls a helper from an `unnamed` package that doesn't belong to the binding library. The other binding classes in the app use. The page's progress bar and WebView should bind through the standard binding library's helpers, like the rest.

Right now TubeMusicShowUrlActivity_ViewBinding looks up mProgressBar (R.id.progressBar1) and mWebViewShowPage (R.id.webview) with ViewBindingUtils.findRequiredViewAsType. That helper is imported from an `unnamed` package, and why it lives there is unclear. The activity declares those fields with butterknife's @BindView, and the other binding classes (more-apps, save-mode, the fragments) are moving to butterknife.internal.Utils. So this class should use the same helper instead of keeping a private copy.

The fix is only a swap. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, the same description strings and the same types. The class attaches no listeners, so nothing like DebouncingOnClickListener is needed. A test should check two things. First, both fields are non-null after binding against activity_show_url. Second, a layout missing either id still fails with a message that names the field. I still need to check that no other code uses the `unnamed` helpers before they can go.